The contact selection screen's view model no longer matches what the rest of the app builds and binds against. The contact-search layout expects a participants-count value for its "selected/200" counter, and the view model offers none under that name. Contact objects are reached through an outdated path, and the name filter relies on a deprecated lowercasing call. The screen should compile, show the counter, and filter as before.

Today the view model exposes the selection counter only as `counterText`. The contact-search layout binds that counter under a participants-count name, so the binding cannot resolve it. I will not rename `counterText`, because other code probably still uses it. Instead I'll add a getter that returns the very same `MutableLiveData`, so both names share one value and nothing can drift apart. When favorites become `ContactSummary` entries, the account JID is read through `source2.account`. The `Contact2` model is being tidied elsewhere, for example `strPhoneNo` becoming `phone`, so I'll read `account.jid` directly. It still needs a look that `Contact2.account` is the same account that `source2.account` pointed to.

In the filter, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which gives the same result. I'm keeping the filter's behaviour as it is: only the display name is lowercased, and the constraint is used untrimmed. Tests should check three things. Both counter accessors must report the same text after a selection. Favorite summaries must carry the contact's account JID. A lowercase query must still match a mixed-case display name.